The health station's Part 007 tests cover the by-body search, the station page and the consult product chooser. They never open the station home page or the consult form. Two things in particular go unchecked. One is whether the home page's four browse rows (west, east, pinyin and by-body) are actually visible and whether tapping one opens its list. The other is whether the consult form, reached from a station, stops the user from submitting before a product is chosen. Both need tests so that regressions in layout or validation are caught.

Right now the HealthStationPart007Test class builds the by-body station list, the station page and the product chooser, and checks the extras passed back, such as consultServiceId, id and tvName. Two screens are not exercised: the station home page and ActivityWriteDocument. I want one test for each, and I'll widen the class comment to name the home page and the consult form.

For the home page, I build ActivityHealthServiceStationHomePage with setup(), then look up the four rows by resource id: rl_byIllness_west, rl_byIllness_east, rl_byIllness_pinyin and rl_byIllness_body. That means importing R. A row whose content is empty collapses to zero height and can't be seen or tapped, so I assert getHeight() > 0 for each row rather than only checking that it exists. The mine section's ActivityMyselfPart007Test uses the same convention. I then click the west row. The navigation may happen after background work, so I idle the test server until peekNextStartedActivity is non-null, then assert that the started activity is ActivityByEastOrWest. I'm relying on what I believe the west row opens; I'll confirm that in the home page's click handler.

For the consult form, I need a real station payload. I pull hospital 801 out of the server's dc_hospitals collection and wrap it as {"result":"ok","data":…} in the "data" extra, which is the shape ActivityHealthServiceStationMain reads. Clicking btFbzx should start the form, again possibly asynchronously, so I idle on the started activity. I build ActivityWriteDocument from the intent it was started with, so its extras are realistic. The edge case I want pinned down is that no product has been chosen yet. llHavaChooseShowHide should be GONE, and pressing btMszx should show the toast "请选择本次需要咨询的产品" instead of submitting. That needs ShadowToast and View imports.

The test relies on btFbzx, llHavaChooseShowHide and btMszx being reachable from the test package. I still need to check that those fields are not private, and adjust their visibility if they are. The tests should pin down row visibility, the row's navigation target, and the empty-selection guard on submit.